The SIM-travel handler and its neighbours still call SipService through opaque accessors such as `b()`, `c()` and `a(Boolean)`, and they log through the old `Logger` class while the service layer's logger is becoming `FileLogger`. Nobody can tell from the call site what `SipService.b()` returns or what `a(Boolean.FALSE)` switches off. This handler should use the service's descriptive accessors and the new logger, so that the success, failure and timeout paths read plainly. It must behave exactly as it does now.

SimTravelHandler handles three message codes. On 0 it cancels the timeout timer, logs success, interrupts any search thread and shows a success toast. It then stores the new SIM number, touches the service instance, clears a flag with `SipService.a(Boolean.FALSE)` and, if `updateDatabase` is set, saves the SIM card through a DataBaseWork built from `SipService.b()`. Codes 1 and 2 log failure, and code 2 also marks the handler as timed out. The names `b`, `c` and `a` say nothing about what they do. They appear in other classes too, for example HttpsRequest, and the logger class is being renamed to FileLogger across the service package.

I am mapping `b()` to `getContext()`, `c()` to `getInstance()` and `a(Boolean)` to `setSimNeedsUpdate(Boolean)`. This matches how `b()` is used elsewhere: it is the object whose `getFilesDir()` is read. I leave the bare `SipService.getInstance()` call in place instead of dropping it. It may force the singleton to initialise, and removing it would quietly change behaviour. Every `Logger.logDebug` becomes `FileLogger.logDebug` with the same message text.

Other parts still need work. The `Logger` import, which probably lives further up this file, must switch to FileLogger. Every other caller of the old SipService names and of `Logger` has to move at the same time, or the build breaks. A test should confirm that message 0 still stores the SIM, clears the needs-update flag, and saves to the database only when `updateDatabase` is true. It should also confirm that message 2 still sets `timedOut`.